Once the sub-account countdown ends, SubAccountCountdownTimer calls SubAccountActivity.access$2600. That name says nothing about what happens, so readers can't follow the flow. The call should name the real action, returning to the game, and the class comment should match.

Today SubAccountCountdownTimer runs a fixed 2000 ms with 1000 ms ticks, and its onFinish calls SubAccountActivity.access$2600 with its activity. The class Javadoc repeats that name. The name is unclear. Sibling timers are moving to turnToGame: the login countdown's onFinish now calls this.activity.turnToGame(), and the one-key register delay timer's does too. So access$2600 is most likely the same "go back to the game" step on SubAccountActivity. SubAccountActivity also has to expose a static turnToGame(SubAccountActivity) for this to compile, and that still needs confirming in the activity.

I'm keeping the static-with-activity call shape rather than switching to an instance call like LoginCountdownTimer uses. The other SubAccount helpers being renamed, such as refreshSubView and requestChangeSubAccount, are static methods taking the activity, and I want to stay consistent with them. Timing and ticks stay unchanged. A test should check that onFinish triggers the return-to-game path on the given activity.